The WeChat share entry activity is hard to read and hard to trust. It compares response types and error codes against bare numbers like 2, -4, -2 and 0, and it sets the timeline support threshold with an unexplained integer literal. It also has an empty explicit constructor that does nothing. We want this code to say what it means by using the WeChat SDK's own names for these values. Share behaviour must not change. The goal is that future readers can check the logic against the SDK documentation.

Right now `onResp` forwards a response to `mypdShareCallback` only when `getType()` equals 2, the response is a `SendMessageToWX.Resp`, and a callback is set. It then switches on `errCode`: -4 goes to `onError(1, "分享拒绝")`, -2 goes to `onCancel(2, "分享取消")`, 0 goes to `onComplete(0, "分享成功")`, and anything else reaches the default branch. `TIMELINE_SUPPORTED_VERSION` is the literal 553779201. None of this is wrong. It just can't be checked without the SDK docs open, and a wrong digit would go unnoticed.

I plan to replace each literal with the SDK constant it stands for. That means `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` for the type, `BaseResp.ErrCode.ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_OK` for the cases, and `Build.TIMELINE_SUPPORTED_SDK_INT` for the version. I'll keep `TIMELINE_SUPPORTED_VERSION` as an alias instead of inlining the SDK constant, so the code that uses it stays untouched. The switch cases need compile-time constants. I expect the SDK's ErrCode fields are static final ints, but I should confirm that against the SDK version we build with. I also need to confirm that `Build.TIMELINE_SUPPORTED_SDK_INT` really is 553779201 in that version. If it isn't, the timeline check would quietly behave differently. I'll rewrite the comment in words instead of numbers. The empty public constructor can go, because the implicit default constructor is identical and Android can still instantiate the activity.

The pay result runnable elsewhere uses the same kind of bare literals, so I'll bring it in line with `COMMAND_PAY_BY_WX`, the ErrCode names and `Toast.LENGTH_SHORT`. Tests should pin down that type, code and message mappings are unchanged. Each of the three named codes must reach its callback with the same arguments. An unknown code must still take the default path. A non-share type or a null callback must leave the callback untouched.